On the cut screen, pressing "show original", Save, Zoom or Restore before the mask exists does nothing, with no sign why. The cut tools should only be usable once the mask is ready, and then always respond. Each tool should not need its own "is the mask there yet" check.

Right now `onTouch` in the show-original listener only swaps the image when `activity.maskBitmap` is non-null. When the mask is missing it still returns true, so it takes the touch and drops it. Save, Zoom and Restore carry the same guard. I want one rule instead: a mask exists whenever these tools can be reached. That probably means the activity builds the mask before it wires or enables the listeners, and I still need to check that the mask is really set first. With the guards gone, `onTouch` shows `patternBitmap` on `ACTION_DOWN` and `ACTION_MOVE` and shows `maskBitmap` on any other action. The `activity` reference is never reassigned, so I make it final in every tool listener.

The risk is the ordering. If a touch comes in while `maskBitmap` is still null, `setImageBitmap(null)` blanks the view. Save would also start `SaveCutTask` with no mask. So the guarantee has to hold on every path into the screen, including a reload. A test should check that press and move show the pattern, and that up and cancel show the mask. It should also check that Save, Zoom and Restore act right away once the screen is ready.